Image loading in the scene and device adapters goes through several different helpers from unrelated packages. In the automation scene editor adapter, the built-in icons load through a class whose name, `c_2`, and whose calls, `u`/`t`/`x0`, are unclear and hard to maintain. We want every adapter to load icons the same way, through the app's own util package and Glide, so there is one place to change loading behaviour. Edited automation rows must keep showing the same icons and the same condition and action text as today.

This adapter binds the conditions and actions of an automation being edited. For built-in icons it calls `c_2.u(context).t(resId).x0(imageView)`. That covers the tools icon for timer conditions and delay actions, the connected-devices icon when a device row has no icon URL, and the todevices icon for actionType 3. What those calls do is unclear from their names alone. For remote icons it calls `ImageLoader.loadImage(...)` on the util package's loader, which is already imported here. Other adapters reach equivalent helpers in several different packages, so the same job is spread across unrelated classes.

The goal is one loading path. For a fixed drawable, the call becomes `Glide.with(context).load(resId).into(imageView)`, which reads plainly and matches what the unclear calls stand in for. Remote URLs go through the util `ImageLoader`'s `load(context, view, model)`. That method takes an `Object` model, so a URL string or a resource id both fit, and it returns early if the context or the view is null. I could route the fixed drawables through `ImageLoader.load` too. But other adapters in this same sweep call Glide directly for fixed drawables, so I'll keep the direct Glide call for those and use the util loader where a URL comes from the bean. The `e.b.a.c_2` import goes away and `com.bumptech.glide.Glide` replaces it. The util `ImageLoader` import stays as it is, and only the method name at the call sites changes.

The same reconciliation applies to the time formatter. The condition text for actionType 1 appends the repeat days from `getConWorkDays()`. The `TimeFormatUtils` method it should call is `formatRepeatDays`, probably renamed alongside this work. I still need to confirm it produces the same string for the same input, so the "HH:MM days" text does not change. The two-digit padding of hour and minute, the on/off choice from `getTargetStatus() == 1`, the "1" check that picks between `scene_undelays` and `scene_delays`, and the duration text all stay as they are.

On edge cases, actionType 0 still checks `TextUtils.isEmpty(getIconUrl())` before choosing between the URL and the connected-devices fallback. The actionType 2 and 4 branches pass `getIconUrl()` without that check, as they already do. The loader's null guard covers only context and view, not a null model, so I should look at how Glide treats a null model there rather than assume it. `Glide.with(context)` may refuse a context whose activity is already destroyed. The old path may have behaved the same, but it is worth keeping in mind for late binds.

Other files change with this one. The device grid, share grid, lamp, sub-device, scene-list and manual-select adapters move their imports to the util package and call `load`. The auto-scene list replaces its icon helper with the view-only `ImageLoader.load(view, model)` overload. The manual-select adapter swaps its request helper for `Glide.with`. Any remaining callers of the old helpers or of `loadImage` elsewhere still need a look, so that nothing is left pointing at a class that no longer fits.

A test should bind rows of each actionType and check the outcome. An actionType 1 row gets the tools icon and the padded time followed by the repeat-day text. An actionType 0 row with an empty URL gets the connected-devices icon, and with a URL it requests that URL. An actionType 3 row gets the todevices icon, with the `scene_undelays` string for task "1" and `scene_delays` otherwise. An actionType 4 row shows on only when targetStatus is 1.